BaseAppActivity picks which screen opens a fragment: MainActivity or GuideActivity when the task is cleared, otherwise DetailsActivity or DetailsGuideActivity. It holds that choice as an untyped class. Only screens that can take a BaseMainActivity.intent should be accepted here, so a wrong target fails at compile time rather than at runtime.

Right now both branches store the chosen class in a Class<?> and pass it to BaseMainActivity.intent. The bound is lost, so nothing checks that the target is a screen that reads the extras this intent builds. BaseMainActivity.intent probably expects a Class<? extends BaseMainActivity>, and then Class<?> either does not compile or needs an unchecked cast. I'd rather not loosen intent's parameter to Class<?>, and I'd rather not cast. Both would hide exactly the mistake the bound should catch. So I declare the local as Class<? extends BaseMainActivity> in both places and leave the conditional and the isSocial() check as they are.

For this to compile, all four classes have to be subtypes of BaseMainActivity. GuideActivity extends it directly, and DetailsGuideActivity extends GuideActivity. DetailsActivity goes through BaseNavigationDrawerActivity, and that chain still needs a look, as does MainActivity. The build itself pins the types. A test should also check which screen opens: for social apps, clearTask opens MainActivity and a normal fragment opens DetailsActivity. Otherwise they open GuideActivity and DetailsGuideActivity. Modal fragments should still open in ModalActivity.